ActionActivity has a few readability problems that make the code harder to follow and easy to misread during review. The token error callback names its status code `i`. The WebView error handler compares the SDK level against a bare `23`. The keyboard-height helper stores its result in a local variable that shadows the `abs` function it calls. The code should say what these values mean. Behavior must stay exactly as it is now.

Three spots read poorly. In the token callback, `onError(i: Int, msg: String?)` names the error code `i`, and the toast template is `"$i,$msg"`. Renaming the parameter to `code` is a change to the overriding signature's parameter name only. Kotlin may warn if it differs from the supertype's name, but that is harmless, so the supertype's parameter name does not need to match. In `onReceivedError`, the early return for `Build.VERSION.SDK_INT >= 23` is correct, but the literal means nothing by itself. `Build.VERSION_CODES.M` is the platform constant for API 23, so using it keeps the same bound while explaining the check: the deprecated callback is only relied on below Marshmallow.

The keyboard helper is the riskiest of the three. It writes `val abs = abs(...)`, where the local shadows the imported `abs` function. That works today, but it invites confusion, and any later call to `abs` in that scope would fail to resolve. I'll rename the local to `invisibleHeight`. The comparison against status bar plus navigation bar height stays `<=`, and the return values stay the same. The `Log.d` line stays as it is. None of this changes behavior, so no new test is needed. A quick check that the keyboard height and the error toast work as before is enough.